The permission repository and related model and view-model types expose simple state checks, such as whether the nickname, email or description is readonly, as zero-argument functions. These read like state rather than behaviour, so they should be exposed as Kotlin properties. Kotlin callers then read them idiomatically, and the API reads the same way across the codebase.

Today EditProfileDialogFragment calls isNicknameReadonly(), isEmailReadonly() and isDescReadonly() on _permissionRepository. The first is called in onResume to feed _presenter.updateReadonlyNickname. The other two decide once, when the view is built, whether email and description are enabled. These are side-effect-free queries, so Kotlin style favours properties. The same pattern shows up for the group's isAllowEdit and isAllowAdd in the member dialog, the view model's isAllowDownloadStateFlow in the image pager, and item.isTheOnlyContent. Since the declarations are changing, every Kotlin call site has to drop the parentheses, or it will stop compiling.

The call sites in this fragment only change syntax. The timing stays the same: onResume still re-reads the nickname flag on each resume, and the email flag is still read only once in setEmail, which its comment already notes. One thing still needs a check. Any Java callers or mocks would probably need the getter form, and any implementations of the repository interface must override the property instead of the function. Existing tests should show that the readonly flags still disable the email and description fields, and that the nickname update still happens on resume.